Three display bugs in the usage screens need fixing. In the monthly stacked chart, a month with 2G and 4G (or CDMA) traffic but no 3G draws the upper layer too low, because it ignores the 2G layer beneath it. The blue theme (colour index 2) shows green menu bars, bottom bars and row backgrounds. In the per-network bar chart, the WiFi bar is drawn at total traffic, while its label shows total minus mobile traffic, so bar and label disagree. Charts should stack correctly, the blue theme should look blue, and WiFi bars should match their labels.

The stacked monthly chart builds cumulative series in place: each layer's total is raised by the layer below it, so the chart can draw every series from zero and still show a stack. Each step is guarded by a check that the layer's own total is positive. 3G adds 2G when 3G is positive. 4G adds only `tri3gTotals[x]`, and CDMA adds only `lte4gTotals[x]`. The trouble is in the guards. In a month with 2G and 4G but no 3G, `tri3gTotals[x]` stays zero and never picks up the 2G amount. The 4G layer then ends up no higher than its own value and sits inside the 2G band instead of on top of it. CDMA has the same gap when 4G, or both 3G and 4G, are zero.

I could drop the guards and always accumulate. But then a layer with no data of its own would carry the height of the layer below it, and the chart would seem to show traffic of that type. Instead, I keep the guards and change what each layer adds. 4G adds `Math.max(tri3gTotals[x], two2gTotals[x])`, and CDMA adds the max of the 4G, 3G and 2G values. By then the lower layers are already cumulative, and each one is either zero or at least as high as the one beneath it. So the max is the top of whatever stack sits below. With every layer present, the result is the same as before. Months with no CDMA still leave `interpolated` alone, so the choice between the three-series and four-series chart does not change.

The theme bug is simpler. Every `colorIndex == 2` branch that sets a background uses `bg_menu_green_repeat`, the same drawable as index 1: the graph menu, the header view, the bottom bar, the block with the spaced-out style, and the two row builders. One comment even notes that index 2 reuses index 1's drawable. Each of these should use `bg_menu_blue_repeat`, and the note goes, since it would no longer be true. I have to find every such branch in the file, because missing one leaves a single green strip in an otherwise blue screen. The theme 1 colour array in the bar chart builder has two blue entries mixed into its green ones. That probably belongs with this fix, so it is worth a look.

In the bar chart, the WiFi entry is added when `lastY + lastX > 0`, and its value is `lastY + lastX`. The label, though, formats `lastY + lastX - (mobileRx + mobileTx)`, and a comment describes the mismatch as if it were intended. Mobile traffic already shows up in the 2G, 3G, 4G and CDMA bars, so counting it in the WiFi bar as well counts it twice. I want the condition, the value and the label all to use total minus mobile, and I will replace the comment with one that explains why.

There is one edge case. When all traffic is mobile, the WiFi bar now disappears, where before it showed a full-height bar labelled zero. The condition adds to `usage` and `days` together, so their indices stay in step and `addData` is set only when a bar is actually added. If rounding ever made mobile traffic exceed the total, the strict comparison would still skip the bar rather than draw a negative one.

Tests should check the stacked totals for a month with only 2G and 4G, and for one with 2G and CDMA only. The upper layer's cumulative value should equal the sum of the non-empty layers. A fully populated month should come out unchanged. For the bar chart, the WiFi value should equal total minus mobile, and there should be no WiFi entry when that difference is zero. A quick check with colour index 2 should show blue backgrounds everywhere.